CommonEvent notifications are split across several bus classes (RxBus, RxEventBus, EventDispatcher), and RxBus is reached through both getInstance() and getDefault(). An event posted on one bus may never reach subscribers on another. Every screen should post and listen on one shared bus.

RadarActivity's subscribeEvents currently listens for CommonEvent through RxBus.getInstance().toObservable(CommonEvent.class), binds it with bindToLifecycle() and holds it in mCompositeDisposable. The same event, such as CommonEvent(1004) after a payment or profile upload, is posted elsewhere through RxEventBus and EventDispatcher. Unless those classes happen to share one subject, listeners miss events depending on which class the sender picked. Adding bridges between the buses would keep the duplication, so I'd rather move every caller onto a single EventBus class in lib_common.bus and keep the same getInstance/getDefault and toObservable/post shape.

In this activity that means changing only the import and the call. The lifecycle binding and disposal stay as they are. Every other module that still imports RxBus, RxEventBus or EventDispatcher needs the same switch, and getDefault and getInstance must resolve to the same instance. A test should post a CommonEvent from one component and check that a subscriber in another component receives it exactly once.